The list screens, including the user center's message list and home timeline, use HttpUtil.retryCount as their page size. It is sent as the pagesize parameter and also used to decide when the last page has arrived. That name suggests a retry setting. Sooner or later someone will "tune retries", and paging across the app will quietly break. Paging should be driven by a setting that is clearly the page size. The size sent to the server and the size checked against must stay the same, and the paging behaviour itself must not change.

In this activity, loadMessages and the home load both build their URLs with pagesize=HttpUtil.retryCount. When results come back, showUserHome and the message handler compare the returned list size against the same field. A short page sets the pull mode to DISABLED, and a full page sets PULL_FROM_END. The comment above the home request already says the two must agree. The trouble is only the name. HttpUtil's int fields look like connection-pool and retry settings (retryCount, threadCount, queueSize, coreThreads, maxThreads, keepAliveSeconds), but callers use them as page sizes. The value 10 is fine. What misleads people is the meaning the name implies.

Renaming the fields in HttpUtil is better than adding new page-size constants next to the old ones. Keeping the old names would leave two sources of truth, and a later edit could change one but not the other. After the rename, the request side and the comparison side in every screen point at one clearly named field. In this file, all four uses change together. The comment about the home page size changes with them, so it doesn't name a field that no longer exists. If any use were missed, the request and the last-page check could drift apart.

The other screens that use these fields have to move in the same step, or the build breaks. That includes the game list, category, master and search screens, plus MyGame, the award records and the message reply adapter. A test should check three things for the user center. The pagesize in the URL equals HttpUtil.pageSize. A reply shorter than that turns pulling off. A reply exactly that long leaves PULL_FROM_END on.